The profile settings screen, where users change their avatar, nickname, signature and birthday, still reads and saves the current user's details through the network manager. The user page and fragment now read those same details from the user data store. The result is that an edit made in settings may not appear on the user page, and settings may open with stale values.

The settings screen should load from and save to the same user store as the rest of the app. Avatar uploads should be grouped under the user's id. The IM profile update should use the user's IM id and the IM kit.

Right now, when the settings activity initialises, it fills the avatar URL, nickname, signature and birthday from fields on `getNetworkManager()`. When the server accepts an update, it writes them back with `saveValue` using `nameKey`, `birthdayKey`, `signKey` and `headImageKey`. The user fragment and user activity are moving to `getUserDbHelper()` for `userName`, `userSign`, `userBirthday`, `userId` and the like, and they store with `setItem` and keys such as `userNameKey` and `userBirthdayKey`. If settings stays on the network manager, the two sides read and write different places. The user page would keep showing the old name or signature after a successful edit. Settings could also open with values that the user activity has since refreshed from the profile endpoint.

So I am pointing every read and write in this activity at the user store. The avatar URL comes from `userHeadImgUrl`. The nickname, signature and birthday come from `userName`, `userSign` and `userBirthday`. After a successful save, each value goes back through `setItem` with `userNameKey`, `userBirthdayKey`, `userSignKey` and `userHeadImgUrlKey`. I am keeping the rule that values are stored locally only after the server has accepted the update, so the order of the completion handler stays the same. I considered keeping a thin compatibility layer on the network manager that forwards to the user store. I am not doing that, because the sibling screens already call the user store directly. A second path would just be another place for the keys to drift apart.

Two more identifiers move with this. The upload directory `"userimage/" + ...accountId` becomes `"userimage/" + ...userId` from the user store, so uploads stay grouped per user. The alias, a timestamp plus a UUID suffix, is unchanged. The IM profile update currently takes `imKit` from the settings manager and `imUserId` from the network manager. It should take the kit from `getImManager()` and the id from `userImId` in the user store. Otherwise the nick and icon pushed to IM could be attached to the wrong id, or to none. The crop intent's cover height also needs the `DisplayUtils` helper switched to `dip2px`. It still converts 20 dp, and I need to confirm it returns the same pixel value as the old helper.

One edge case is the nickname field. `setText` and `setSelection` both wrap the name in `CommonFunction.identity`, and the comment relies on the cursor position matching the text length. I am changing both calls to the same user store field so that stays true. If `userName` is null, `identity(...).length()` would fail just as it could before. I am not changing that behaviour here, but it is worth a look, because the user fragment guards its reads with null checks. `parseBirthday()` is also fed from the new birthday source, so an empty or oddly formatted stored birthday reaches it exactly as before.

Beyond this file, other callers of the removed network manager fields and keys probably need the same migration. They should fail to compile if any are missed, so the build is the first check. I also need to confirm that the user store exposes exactly the key and field names I am using.

For tests, I want to pin down a round trip. Edit the name, signature, birthday and avatar, let the save complete, then check that the user fragment shows the new name and signature, and that reopening settings shows all four new values. I would also check that the upload directory uses the user id, and that the `YWProfileInfo` sent to IM carries `userImId` together with the new nick and icon.